The binding for the signature layout types its root as a LinearLayout and casts the inflated root to it. If that layout's root is no longer a LinearLayout, binding fails with a ClassCastException. The binding should accept whatever root view the layout declares, so inflating and binding keep working.

Right now SignatureBinding stores its root as a LinearLayout. The constructor takes one, getRoot returns one, and bind casts the incoming View with (LinearLayout) rootView. The layout's root probably isn't a LinearLayout anymore, so that cast would throw the moment the binding is created. Several sibling bindings have the same problem: content_text, article_publish, included_layout and dialog_report_success all hard-code LinearLayout the same way.

I could pick the new concrete root class, but typing the field, constructor and getRoot as plain View is enough. It matches the ViewBinding contract and keeps the binding stable if the root changes again. Once that's done, the LinearLayout import is unused and can go. Any caller that relies on getRoot returning a LinearLayout, for example to call orientation-specific methods, will no longer compile and still needs a look. A test should inflate signature.xml, call bind, and check that it succeeds and that getRoot returns the inflated root.